The view binding classes in app.binding5, such as TipBinding, look up their child views through an unclearly named helper, C7.c_2.s. They also inflate layouts using constants from app.resources16.ResourceLayouts. This makes the bindings hard to read and tightly coupled. They should use a clearly named, shared child-view lookup and the layout ID constants from app.resources3, with binding behaviour left exactly as it is.

Today TipBinding.inflate checks that parent is non-null, inflates ResourceLayouts.view_tip into it, and binds. bind walks tipIcon, tipText and tipTitle in order inside a labelled missingId block. Each view comes from C7.c_2.s(id, rootView), and the block breaks on the first null so the error names that ID. The helper's name says nothing about what it does, so I'm routing the lookups through ViewBindings.findChildViewById in app.binding.support, with the same (id, rootView) argument order. I'm also switching the layout constant to app.resources3.LayoutIds.view_tip. ViewIds stays in app.resources16.

I'm swapping the call sites rather than wrapping the old helper. Wrapping would keep the unclear dependency alive. The same rewrite goes across the sibling bindings: CalendarLayoutBinding, EmptyContentBinding, EmptyContentWithButtonBinding, TextItemWithRedCounterBinding and others. The lookup order, the null-to-break logic and the casts stay as they are. A view under the right ID but of the wrong type still throws ClassCastException rather than the missing-view error.

I still need to check that findChildViewById returns null for absent IDs the way the old helper did. I also need to confirm that LayoutIds.view_tip resolves to the same layout. A test should bind a complete view_tip layout, then remove each ID in turn and assert that the first missing one is reported.